In the download screen, if the user picks a quality and taps OK while write access to external storage has been denied, the app still goes ahead. It should not. No download should be queued, the screen should stay open, and the user should still be able to grant access or choose again. Without this guard, a download is started that cannot be saved.

In the quality chooser of DownloadActivity, tapping btnOk with no quality selected shows the "Select a quality first" toast and leaves the activity open. With a quality selected, it probably builds a DownloadManager request and enqueues it without checking WRITE_EXTERNAL_STORAGE. When the user has refused that permission, the request still reaches the DownloadManager, and the file probably cannot be written to the VDM folder. The OK handler needs to check the permission before building the request. If the permission is missing, it should ask for it or tell the user, and in either case it must not enqueue and must not finish. Checking at launch alone is not enough, because the user can revoke the permission later.

The test extends the existing selection test. It shares a fresh link, denies the permission through the shadow application, taps the first listed quality, and presses OK. It then asserts that the shadow DownloadManager's request count is 0 and that the activity is not finishing. Denying only after share() makes sure the check runs when OK is pressed, not when the screen is created. Other test files change alongside this, including tests of the splash rationale dialog and the receiver registration in MainActivity.